When a video frame can't be loaded, the Picasso video-frame request handler leaks its MediaMetadataRetriever. This happens if setDataSource fails or the URI fragment isn't a valid number. Every failed request leaves native resources held. The retriever should always be released, on failure as well as on success.

Right now `load` creates a `MediaMetadataRetriever`, calls `setDataSource` with the request path, parses the frame offset from the URI fragment, and loops over `getFrameAtTime`. Only after all that does it call `release()`. The comment already warns that a missing or non-numeric fragment throws `NumberFormatException`, and `setDataSource` can also throw on a bad path. In either case the exception skips `release()` and the retriever's native handle stays open until finalization, if that ever happens.

I'll wrap everything after construction in try/finally and move the release into the finally block. I'm not adding catch-and-release calls at each throw site, because that is easy to get wrong as the method grows. Releasing right after the frame loop, before the grey placeholder is built, happened before and is harmless, since the placeholder doesn't need the retriever. The return value stays the same. A test should check that release is called when the fragment is invalid, when the path is bad, and on a normal frame fetch.